The barcode check-digit routine in EclacteUtils is hard to read. It copies `barcode` into a redundant local and uses meaningless names like `str1` and `str2` for the digits it pulls out. Clean up the naming so the weighting logic is clear, without changing results.

Right now `getBarCodeParityBit` assigns `barcode` to a local `str` that is never changed, then loops `i` from 0 while `i < 11`, stepping by 2. Each pass it takes `mid(str, i, 1)` into `str1` and `mid(str, i + 1, 1)` into `str2`, and adds their parsed values into `n1` and `n2`. The alias adds nothing. The names `str1` and `str2` hide the fact that one holds the digit at the odd (1-based) position and the other the digit at the even position, and that split is what the later three-times weighting depends on.

I plan to drop `str` and read from `barcode` directly, and rename the two locals to `oddDigit` and `evenDigit`. I'll leave `n1` and `n2`, the loop bounds and the `mid` calls alone so the behaviour stays exactly the same. A test should pin the check digit for a few known 12-digit inputs before and after the rename. It should also confirm that a non-digit character still makes `Integer.parseInt` throw as it does today.